The cluster daemon activator component is declared to iPOJO, but no instance of it ever starts on its own, so the daemon needs extra manual setup to get going. It should be instantiated automatically when its bundle starts. The build should also stop the iPOJO manipulator from reprocessing this class, which implements Pojo by hand.

ClusterDaemonActivator is annotated as an iPOJO @Component with immediate = true and @Provides, but nothing declares an instance, so the factory stays idle and the daemon never comes up unless something else creates it. Adding @Instantiate on the class is the cleanest fix. It keeps the instance declaration next to the component, which is better than a separate metadata entry that could drift. The class already implements Pojo itself and keeps its own instanceManager field. When the manipulator sees such a class, it would probably rewrite it and clash with that hand-written wiring.

The manipulator treats a class that declares a field named __IM as already manipulated. So I declare a private InstanceManager __IM that is never assigned, with a comment saying so, so nobody "cleans it up". I still need to check that the build plugin skips the class and does not fail on it. A test should check that exactly one instance becomes valid when the bundle starts, and that its Pojo methods still return the injected manager.